The advanced settings sheet, like several other screens, stores its layout modifiers in locals typed as `j31` (in some files `k21`), even though `g31` is the type used for modifiers elsewhere (for example `g31.a` as the empty modifier). The result is that the same modifier value carries two or three unrelated types across files. Code that should build, or at least read consistently, depends on a type that does not match what the modifier helpers hand back. Every modifier local should use the one modifier type, `g31`, and the sheet's layout and behaviour should stay exactly as they are.

The composable in `AdvancedSettingsSheetKt` builds a column with a title, a spacer, and two rows, each with a nested text column and a switch. Most modifiers along the way go into a local typed `j31`. That covers the padded, scrollable outer modifier from `vo0.E(wo0.U(...), vo0.x(impl))`, the row paddings from `wo0.U`, the contacts row alpha from `f7.k`, and each "materialized" modifier from `vo0.t(impl, ...)`. Those materialized values are then handed to the node setters after `impl.Z()`.

The problem is the declared type, not the logic. In the home screen singleton, `g31.a` is assigned to a `g31` local and passed straight into `vo0.t`, so `g31` is the modifier type those helpers work with. Declaring their results as `j31` here, and as `k21` in the business sheet, probably makes the assignments fail to type-check, or at best ties the code to a type that is not the modifier abstraction. Either way, one value flowing through the same helpers should not have a different static type in each file.

I am retyping the locals to `g31` rather than adding casts at each call or changing what `vo0.t`, `wo0.U`, `vo0.E` and `f7.k` return. Casts would hide a mismatch I can fix outright. Changing the helpers would ripple into every caller in the project, and the home screen already uses `g31` with them as they are. With no `j31` left in the file, its import goes too. I still need to confirm that `g31` resolves here without a new import. Its use elsewhere without a visible import suggests it does, but that needs a check.

Some locals I need to look at as well, even though they are not being retyped: `textModifier` and `contactsTextModifier`, which feed `vo0.t`, and `emptyModifier`, which is passed to `i02.b` for the 24 dp spacer. If any of them is still declared as `j31` or `k21`, it has to move to `g31` too. `fullWidth` stays a `FillElement`, and it is only passed into `wo0.U` and `TextRenderer.b`. Nothing about the values changes. The outer modifier keeps its 16 dp horizontal padding. Both rows keep 8 dp vertical padding. The contacts row keeps alpha 1.0F when `enabled` is true and 0.38F when it is false. The skip condition `($changed & 17) != 16`, the `Long.hashCode(impl.T)` key hashes and the `Z()`/`p(true)` pairing are all untouched.

The same retyping runs through the business sheet (`k21` to `g31`, including the icon modifier from `j02.e`), the home screen singleton and the my-list delete box. Other files probably still use `j31` or `k21` for modifiers, so I will search the project for any remaining locals or parameters of those types fed by these helpers. I also need to check whether `j31` and `k21` have any other users before deciding they can go.

Since this only changes types, the first test is that everything compiles with no modifier local typed other than `g31`. Beyond that, a UI test of the advanced settings sheet should pin down that the title "Protection avancées" still renders, that the contacts row shows alpha 0.38 when blocking is disabled and 1.0 when it is enabled, and that the padding stays at 16 dp horizontal on the column and 8 dp vertical on each row.